Several callbacks hand back the project's own "no result" object, core.VoidResult, where Kotlin code expects kotlin.Unit. Other places use yet another value of their own. One of these is LoginStateUpdater, the dispatcher for login, profile, HTTP client and JSON setup. Code that checks a lambda's result, or hands it on to coroutine and Compose machinery, sees a value that is not Unit, and the code base carries several names for the same idea. Every callback that finishes without a meaningful value should return the standard Kotlin Unit. The one branch that deliberately returns null should keep doing so.

LoginStateUpdater's invoke switches on an index and does one small job per case. It clears the loading flag on a LoginState, updates ProfileState flags, updates UI state from a UserInformationModel, and installs interceptors on a NetworkClient's request and receive pipelines. It also null-checks a few arguments, sets the web options and configures a JsonBuilder. Every one of those side-effect cases ends by returning VoidResult.INSTANCE. The remaining cases return real values from formatPair, toPair and CommonValues.toCaseInsensitiveKey. The default case, which covers IGNORE_ERROR and unknown indexes, requires a Throwable and returns null.

The problem is that VoidResult is not kotlin.Unit. These lambdas sit next to Kotlin function types, flows and suspend lambdas that treat Unit as the "done, nothing to report" value. A caller that compares a result against Unit.INSTANCE, or passes it on as a coroutine result, gets a foreign object instead. The project also spells this sentinel several ways. This file uses VoidResult.INSTANCE, while MappedFlow reads VoidResult.instance in lower case. Elsewhere there are h8.x_2.a and h8.Unit.a, next to a base class u8.h_2 that does the job of kotlin.jvm.internal.Lambda. That is the same concept under four names.

I could keep VoidResult and convert to Unit wherever a value crosses into Kotlin code. Java has no type aliases, though, so that means adapters at every boundary and a good chance of missing one. Returning Unit.INSTANCE directly removes the second sentinel entirely, and it matches what the other callbacks across the app are moving to. So in this file I swap the import for kotlin.Unit and return Unit.INSTANCE from each side-effect case. I leave LambdaImpl and ComposeFunction1 alone, because this class's base type is not part of this work.

Some cases must stay as they are. The default branch returns null on purpose, not a unit value, and its comment names VoidResult, so I reword the comment to say Unit. Cases 18, 25 and the case-insensitive-key branch return computed values and need no change. The null checks in cases 16, 17, 20 and 23 stay as well, and so does the order of the interceptor installs in case 15. Only the return value changes.

Beyond this file, every other user of VoidResult has to move too. MappedFlow is one of them, and there are probably more that still need a look. After that I want to check whether VoidResult has any remaining references and can be deleted. The h8 sentinels and the u8.h_2 base class are being replaced by kotlin.Unit and Lambda in the other callbacks in the same pass. I also need to confirm that nothing compares results against VoidResult by identity, because such a check would silently stop matching.

A test should invoke each side-effect index with a suitable argument and assert that the result is the same object as Unit.INSTANCE, not just an equal one. It should check that cases 0, 19 and 24 still set the expected fields on their arguments. It should also confirm that the default branch rejects a null Throwable and returns null for a non-null one, so that branch does not pick up Unit by accident.